The bank transfer tests build their vouchers by writing rows straight into umc_bank_transfer_voucher, with made-up org and tenant ids. That bypasses the upload route the program actually uses, so the tests never show that an uploaded transfer also produces a voucher, which tenant that voucher lands under, or that the remittance display reads back an edit. Voucher checks are also split across the money list tests. I want the bank transfer tests to create vouchers only through the program's own routes and to check them through the routes as well.

Today the upload test posts to umcBankTransferVoucherToUpload and then reads the change log row from umc_enterprise_account_balance_chng_log. It checks the account, the amount stored as 3000000 for 300, and the status. It does not tie pay_sn to the paySn the upload returns, and it never asks whether a voucher exists. The voucher-change test inserts two voucher rows by SQL, using tenant and org ids taken from uid() that match no real org. It then updates one of them through updateBankTransferVoucher and reads the row back by SQL. The money list test inserts yet another voucher by hand and queries it by tenantOrgId. None of this shows that the route path creates a voucher at all.

The shared base is moving the same way. newOrg now adds the org through addEnterpriseOrg under the root org, parent 1. So the org id is whatever that route returns, and its tenant is decided by the program rather than written into the row. Hand-inserted vouchers with invented tenants no longer fit alongside that. The honest approach is to upload a transfer and then find the voucher through umcBankTransferVoucherQueryList by orgId.

Both tests need the same upload call, so I'll put it in a small private helper, upload(orgId, payAccount, amount), that fills in the fixed payer name and pay time. The first test becomes "listed and confirmed once". It checks that the log's pay_sn equals the paySn in the upload response. It checks that listing by orgId returns exactly one voucher with the same payAccount and payAmount 300.0, which means the list route turns the stored value back into units. It also checks tenantOrgId 1, because an org under the root should probably resolve to tenant 1. The count on umc_enterprise_account_balance must still be zero before confirmation, and the confirmation part of the test stays as it is.

For the change test I'll upload 100, take transferVoucherId from the first listed row, and post the update as before. I'll keep one SQL check that pay_amount is now 1500000, since the scaled storage is what the update route has to get right. I'll read the renamed payer through umcRemittanceInformationDisplay instead, and check that it reports the right orgId. That way the display route gets exercised against a real row. The check that the display route with an empty body answers 8000 stays. The second hand-made voucher only existed to show that other rows were not touched. With vouchers scoped per fresh org that matters less, so I'll drop it.

One edge case is that the id in the list row may arrive as a Long or a String. Passing the object straight back into the body and the SQL parameter avoids guessing its type. Whether orgId in the display comes back in a form that equals a long still needs a look; m() probably normalises numbers the way the other tests depend on.

Elsewhere, the voucher section of MoneyListsTest goes away since this file now covers it, and its doc comment drops $2. Import logs there go away, and activity inserts there and in PublicCallsTest move to route-based helpers such as activityMember. The List import is probably already there in this file. The tests should pin the upload-to-voucher link, the tenant, unit scaling both ways, and an update that the display route reads back.